The ball behaves differently depending on which way it travels. Moving left, it switches back to loose as soon as it lands, even when it is going fast. When kicked left into a slope, its vertical velocity is pushed the wrong way instead of being deflected like a rightward kick. Both directions should behave the same.

Two places in the ball component treat `object.velocity.x` as if it were always positive. In the recovery check, the ball returns to `STATE_LOOSE` when `recoveryTime <= 0` or when it is on the ground with `velocity.x < 50`. Any leftward velocity is negative, so that test always passes for a leftward ball on the ground. In the slope handling, when the player faces LEFT onto a `slopeDown` tile or RIGHT onto a `slopeUp` tile, half of vx is added to vy and vx is halved. For a leftward ball that adds a negative amount, so vy gets the opposite sign from the rightward case.

The fix is to use `Math.abs(object.velocity.x)` in both places, so only the speed matters. I keep the sign on the `velocity.x /= 2` line because the ball should keep its direction. Tests should cover three cases: a leftward ball on the ground faster than 50 stays out of loose until recovery ends; one slower than 50 goes loose; and mirrored left and right slope kicks give the same change in vy.